The equals methods in our response and model classes, KategorienAntwort among them, are hard to read. The cast variable is called other2 or p, and the boolean field ok is compared through redundant (boolean) casts. We want clear, consistent naming so these comparisons are easy to review and maintain, with no change in behaviour.

KategorienAntwort.equals first checks instanceof, then casts other into a local named other2. It compares ok with (boolean) this.ok != (boolean) other2.ok. kategorie, pfad, kategorien and error go through Intrinsics.areEqual. Since ok is a boolean field, the casts do nothing. The name other2 says nothing about what the variable holds, and other classes use p for the same role. I'll rename the local to antwort, and do the same in the other Antwort classes, and compare ok directly. The order of comparisons and the areEqual calls stay as they are, so the result is identical.

This is purely cosmetic. I'm keeping the explicit field-by-field comparisons and not folding them into a helper, because the other classes follow this same shape. A similar rename applies to Kategorie, KalenderAntwort, ProduktAntwort, ProjektAntwort and ProdukteAntwort, along with the unused Companion locals in the serializers of the last three. A test should pin down that equals still returns true for identical fields and false when any single field, including ok, differs.